After switching to another tab and returning to Home, the catalog page re-checks its rails, but it asks the backend at api/<rail id> rather than at each rail's own children link. Rails should be refreshed from their proper links so their content actually updates.

In CatalogViewModel, the refresh loop over rootNodeItemList calls updateChildItemsIfNeeded with requestedNodeItemId and railItem.nodeItemId, and the link it then fetches is probably built from the rail id. That explains the requests to api/rail_new instead of the rail's children endpoint. Each rail item already carries subNodeItemsNavLink, so the call should pass the rail's id and that link, together with its current subNodeItems. That is more reliable than assembling the path from the id. The requested page id is probably no longer needed for this check, and updateChildItemsIfNeeded's signature and body still need a look to match.

A test in CatalogRefreshTest should go to the guide tab, wait until the page is gone, then select Home again. It should then assert that api/nodeItems/rail_live, rail_new and rail_series /children were each requested, and that api/rail_new never was.